The card transaction history list sometimes shows rows with the wrong layout or stale text. When a row is recycled while scrolling, a view that one transaction type hid or showed stays that way for the next type. A service-type entry with no services also shows the previous row's content. Each row should look correct for its own transaction type, whatever was on screen in that row before.

In getView, time and store name are set for every row. Everything else is set inside the switch on type, and each case only touches the views it cares about. With a recycled convertView, any visibility a previous case changed carries over. I can see the case that sets tv_card_name to GONE, and tv_title1, ll_card_consume, ll_card_yue and tv_content probably get toggled by other cases the same way. So a row can end up with its balance block missing, or with an extra title showing. The fix I prefer is to reset those four views to a baseline before the switch: tv_title1 GONE, and the consume block, balance block and content VISIBLE. Then each case only has to change what differs from that baseline. The other option is to make every case set every view, which means touching fourteen cases and is easy to get wrong later. I still need to check whether tv_card_name needs the same reset.

Text has the same problem. In the service-list case, a null or empty serviceList skips setting tv_content, so I clear it first. Types outside 1–14 still keep the recycled text, and the comments should say that accurately. A test should scroll a mixed list and check visibility and content per type, including the empty service list.